Fragments get their activity-scoped view models through helper methods on the app's `BindingAdapters` class, `getViewModelProvider` and `ofActivity`, instead of the standard AndroidX API. I want each fragment to take its shared view model straight from the lifecycle library, so this lookup does not go through an unrelated binding class.

Right now `TripResultsFragment.onCreate` gets `searchState` by calling `BindingAdapters.getViewModelProvider(getActivity()).get(BusRouteViewModel.class)`. Many sibling fragments do the same. A couple of them, such as `StationListFragment2` and `TransitAlertMainFragment`, use `BindingAdapters.ofActivity` instead. Comments in several fragments depend on the view model being scoped to the activity, so that the origin station, alerts, or trip data set on one screen shows up on another. Whatever replaces these calls has to keep that activity scope.

The straightforward replacement is `new ViewModelProvider(getActivity())`, which scopes to the activity and uses its default factory. I am assuming the helpers do the same and use no custom factory, but I still need to read their bodies to confirm it. This also means importing `androidx.lifecycle.ViewModelProvider` in place of `app.binding.BindingAdapters` in each file. Once nothing calls the helpers, they can probably be removed. A test should check that two fragments in the same activity get back the identical `BusRouteViewModel` instance.